Saving a spliced template image is unreliable. The saved file can come out broken or incomplete, or the save can fail, because the bitmap and output stream may be released before the save finishes. Saving should always write a complete image, store the record, and report its outcome correctly.

Right now `saveBitmap` puts the drawing, the file write and the record insert in a Runnable and hands it to a new Thread with `start()`. The method then carries on into its finally block, which frees the bitmap and the stream. So the cleanup can run while the worker is still drawing or writing. That race is the likely cause of truncated or failed saves. An exception from the worker also never reaches the method's `catch (Exception e)`, so the "保存失败！" toast does not cover worker failures.

I could move the cleanup into the worker, but then ownership of the bitmap and stream would be split across two threads. Calling `run()` instead of `start()` keeps the work ahead of the finally block. The final holders and the `sneakyThrow` helper still work. Anything it rethrows now reaches the outer catch, so the failure toast shows. The catch calls `Toast.makeText` directly, so the method probably runs on the UI thread. That means the save now blocks it, and I need to check whether that is acceptable. The doc comment should be updated to match. A test should confirm that the saved file decodes to the full image, that the record is stored, and that a write error shows the failure toast.